Calls into the Rx extension helpers are inconsistent. Payment history loading, like several other view models, still goes through the `$default`-suffixed subscribe entry point. Every call site should use the one plainly named `subscribeSingleWithErrors` helper, so subscription and error routing work the same way across screens.

Right now the payment history load runs `fetchPaymentHistory` with the current `paymentAccountId`, wraps it in `applyIoMainSingle`, and subscribes through `subscribeSingleWithErrors$default`. It passes `this`, `retrofitUtils`, a `PaymentsLoadedCallback`, two nulls, the mask 24 and a trailing null. Other view models mix the same `$default` form with `applySchedulers`. Another, email confirmation, even calls the plain `subscribeCompletable` or `subscribeSingle` while handing over `retrofitUtils`. The Rx extension API is probably being consolidated so that the plainly named helpers take the default mask themselves.

Here only the entry point changes. The scheduling wrapper, the arguments, the mask 24 and the callback all stay as they are. I still need to check that `subscribeSingleWithErrors` accepts exactly this argument list, including the trailing null. I also need to confirm that a mask of 24 still means that unset handlers fall back to `retrofitUtils`. A test should pin down that a successful fetch reaches `PaymentsLoadedCallback` on the main thread and that a failed fetch is still reported through `retrofitUtils`.